The Amazon store path needs its happy cases covered, not just the declined one. On an Amazon device set to a German locale, product prices should come back in euros, the currency of that market. A purchase the player completes should be reported as a success. Buying the same item a second time should be reported as already owned, not as a failure. Without this, players abroad may see the wrong currency, and re-buying an owned item could look like an error.

Today the Amazon tests in ShopDataTest only exercise the declined path: requestPurchase on AmazonIAPManager comes back as PurchaseFailed with PurchaseResponseCodes.FAILED, and the MockIAPManager also fails. Nothing checks which currency getProductInfo reports for a non-default locale. Nothing checks what a successful purchase or a repeat purchase of an owned SKU returns. I want a test that sets the default Locale to GERMANY and expects the town SKU priced in "EUR". It should then expect a first purchase to come back as PurchaseSuccess with SUCCESS. A second purchase of the same SKU should also be a PurchaseSuccess, but with ALREADY_OWNED. That keeps "you already have this" on the success side, so the shop can treat it as owned rather than as an error.

The test flips shared global state: the default Locale and the test-side PurchasingService.payment predicate, which I set to accept for this player. Both must be restored in a finally block, with payment put back to always declining. Otherwise the existing declined-purchase test, or any later test, would run in the wrong market or with purchases that unexpectedly go through. I also need to import PurchaseSuccess. Whether AmazonIAPManager already takes the currency from the locale and tracks owned SKUs still needs a look. Separately, ShopTest gets a layout check on the details screen.